The per-level object bounding boxes in DruidGame are stored in fields named pathCount, pathX, pathY, pathRight and pathBottom. These fields hold the level's placed objects and their rectangles, not paths. The misnaming has already caused confusion in MapScreen's minimap drawing, where the local names left, right, top and bottom are assigned to the wrong fields. The fields should be named for what they hold, and the minimap code should read naturally with left as x, top as y, right and bottom as the far edges, with no change in behaviour.

DruidGame loads a count and five parallel arrays from the level stream: objectTypes, pathX, pathY, pathRight and pathBottom, all sized by segmentCount. The same count drives several things. The save/load loops write and read objectTypes from savedPlayerIndex up to pathCount. The type-swap routine rewrites objectTypes entries matching a given type. The viewport rebuild copies x, right, y and bottom into pooled Entity objects and keeps those that overlap the viewport. Nothing about these arrays is path-like. They are object types and object rectangles, and the obj.x, obj.right, obj.y and obj.bottom assignments show the mapping plainly.

The need is naming, not behaviour. MapScreen shows the cost of the bad names most clearly. It reads pathRight into a local called left, pathX into right, pathBottom into top and pathY into bottom. The cull test and the drawing arithmetic are written to match those swapped locals, so the output is probably correct, but every expression reads backwards: width comes out as left minus right and the draw origin uses right minus viewLeft. Anyone touching it would likely "fix" it into a bug.

I want to rename the count to objectCount and the arrays to objectX, objectY, objectRight and objectBottom, matching objectTypes, which already uses the object prefix. I could have left DruidGame alone and only corrected the locals in MapScreen, but the path prefix is what invited the mix-up in the first place. A plain rename of public static fields is mechanical, and the compiler catches every reference I miss. I am not changing the array sizing by segmentCount or the stream format, because the field order read from the stream stays type, x, y, right, bottom.

In MapScreen I swap the local names so right holds objectRight, left holds objectX, bottom holds objectBottom and top holds objectY. Then I rewrite each use so it reads the same field as before. The skip condition becomes right at or left of viewLeft, left at or beyond viewRight, bottom at or above viewTop, or top at or beyond viewBottom. The drawCellImage calls take left and top. Width and height become right minus left and bottom minus top, still clamped to at least 1. The fillRect origin uses left and top. The other places are also worth checking: the kinds that fall through to fillRect, and the spriteFrames[kind][8] == 2 branch, which must keep identical arithmetic.

Edge cases are only about preserving semantics. The loop from savedPlayerIndex to objectCount in both the save and the load path must keep the same bounds, or saved games would misalign. The playerIndexStart capture at i == savedPlayerIndex stays where it is. Any other file that references DruidGame.path* also needs a look, since these fields are public.

For verification, a test should load a level and confirm that the object rectangles and types are unchanged. It should round-trip a save and check that objectTypes from savedPlayerIndex onward match. It should also confirm that minimap rendering produces the same cells and rectangles as before, ideally by comparing fillRect and drawCellImage arguments for a known level.